The online inquiry view model no longer lines up with the repository and model classes it uses. It calls an ad-impression method by a name the repository probably no longer offers. It also builds its ad, ad-content and inquiry-request objects through long positional constructor calls with an unexplained trailing number and null. The screen should build again, and default objects should be created plainly, so this code stays readable and stops breaking whenever those classes change.

Today `OnlineInquiryViewModel` creates its empty `ADContent` and `OnlineInquiryData` by passing a run of nulls and zeros, then an int (127) and a trailing null. What that int and null mean is unclear, and they tie this file to the exact parameter list of each class. The error path in the ad loader does the same with `new AD(false, null, 3, null)`, then immediately calls `setShow(false)`. In `loadAdImpressionCount` it calls `otherRepository.addAdImpression(adId)`, while the repository probably exposes this as `countAdImpression`. I still need to confirm that name and its return type against the repository. All I want here is plain "empty" instances, so I'll use the no-arg constructors of `AD`, `ADContent` and `OnlineInquiryData`. I need to check that each of these exists and gives the defaults this code expects.

In the error handler I keep the explicit `setShow(false)`. Observers must get a value with show false instead of keeping the last one, and I don't want that to depend on whatever `AD()` defaults to. The rest of the impression chain and its observers stay unchanged. A test should pin down three things. When the ad request fails, `adLiveData` receives an `AD` whose show flag is false. `loadAdImpressionCount` calls the repository's impression-count method with the given id. A freshly built view model holds non-null, empty `adContent` and `inquiryRequest` objects, and `loadingLiveData` is false.